When a device key on the PZW353 engine signs with an ECDSA algorithm such as "MD5WithECDSA", the signature should be made with that digest. It should verify under the same algorithm name and fail under a different one like SHA1. Otherwise signatures and requests do not match what the caller asked for.

The engine tests already check RSA device signing against algorithm names, for example that a tampered text fails "SHA1WithRSA". The ECC device path has no such check. The related SCESocketEngine code hard-wires SHA1. It calls sign with no algorithm and stamps id_ecdsa_withSHA1 on every PKCS#10 request. It probably relies on a device sign path that ignores the name, so the digest never follows the caller's choice. I want the named algorithm passed all the way through to the device sign. On the SCE side, the request's signature OID should be looked up from that name. An unknown name should raise EM_NO_SUCH_ALGO rather than fall back to SHA1.

The Pzw353 test signs TEXT with key 0 under "MD5WithECDSA". It asserts that verify succeeds under the same name and fails under "SHA1WithECDSA". That proves the digest really differs and is not silently SHA1. The ECFile and SCE tests build SHA256 requests. The SCE test checks the OID 1.2.840.10045.4.3.2 and an independent BouncyCastle verification.